The theme detail screen and the card explanation screen both strip line-height styling from page html before showing it. Each keeps its own hand-written copy of that logic, worded differently. Both screens should keep the exact same result, coming from one shared place, so a future fix to how line-height is stripped reaches both screens.

In ThemeDetailActivity, removeLineHeight finds the first "line-height" and scans forward to the first ';', quote, '<' or '>'. It then steps the index back unless it stopped on a ';', and cuts up to index + 1. CardExplainDetailActivity scans the same way but steps forward past a ';' and cuts up to that end. Both give the same span: a ';' is removed with the declaration, a quote or bracket is kept, and with no terminator the span runs to the end. Either way the span is then removed with String.replace, so every identical literal copy goes, not only the first. The two versions behave alike but are written differently, so they could drift.

I'll move the forward-stepping form into HtmlLabelUtil, which already prepares backend html, and add a note to its class comment. I'll keep each activity's public removeLineHeight as a one-line delegate, since callers probably still use those names. Tests should cover: no match, a ';' end, a quote or '>' end, a run to end of string, only the first declaration's text being targeted, and identical copies all being removed.